The upload response handler, and several other HTTP reply handlers, subclass a base type whose package and name are single letters, and override a family of methods all called `a`. Success, failure and progress can only be told apart by their parameter lists, so the handlers are hard to read and review, and easy to get wrong. I want every such handler to extend the HTTP library's own JSON response handler and use its named callbacks for progress, success and failure. What each callback does now (logging, notifying failure, parsing JSON) must stay exactly the same.

Today `UploadResponseHandler` extends `s` from `com.c.a.a` and overrides seven methods named `a`. The progress method does nothing. The string success method calls super and only logs, so no listener or callback hears of it. The three failure overloads (string body, JSONArray, JSONObject) each call `notifyUploadFailure`, and only the JSONObject one calls super first. The JSONArray success method only logs. The JSONObject success method calls super, logs, and then parses the response. Nothing is broken in behaviour. The problem is that the names say nothing, so a reader has to match parameter lists to know which callback is which.

I could keep `s` and add readable wrapper methods on a small adapter base. That would leave two names for every callback and keep the unclear type in the build. Extending `com.loopj.android.http.JsonHttpResponseHandler` directly is simpler. Each `a` maps onto `onProgress`, `onSuccess` or `onFailure` by its signature, and every super call must be renamed along with its override. Otherwise a super call would no longer compile, or worse, resolve to a different overload. Keeping `@Override` on every method means the compiler rejects any signature I map wrongly. I also need to keep the existing call order: in the JSONObject failure path, super comes before `notifyUploadFailure`.

The same base type is used by `VideoUploadHandler`, `ChangePhoneNumberUpdateHandler`, `TokenResponseHandler` and the `StandInLogin.Reply` test helper, so they all move over at once. Their bodies stay as they are: tryDismissLoading, the failure toast, logFailure, and the json/failed fields. Other users of `com.c.a.a.s` probably exist too. I need to search for every import and fully qualified use, and check the build dependency, so that no handler is left on the old base and no longer receives callbacks.

A test should check that dispatch still reaches the right overrides. Using the `Reply` helper against a stubbed client, a JSON object reply should fill `json` and leave `failed` false, and each failure shape should set `failed`. For the upload handler, a JSONObject success should reach the parsing path, each failure shape should notify the callback exactly once, and a plain-string success should notify nothing.